The reports screen tests are flaky. The PDF export button stays disabled until the report's figures finish loading, but the tests click it right after opening the screen or applying a date range. If loading is slow, the click does nothing, no document picker starts, and the assertions on the picker intent fail. The tests should wait for export to become available before using it, so they check real behaviour rather than timing.

Right now both rangeCountsTheDaysMilkAndCashAndRefusesStartAfterEnd and reportPdfIsWrittenToThePickedDocument scroll to the reports_export_pdf text and click it immediately. Afterwards they read nextStartedActivityForResult from the Robolectric shadow. The button is disabled while the report's figures load, so an early click is dropped. The picker is then probably null or missing, and the title or action assertion fails. The first test is especially exposed: it applies a range and is then refused one, so the report may still be reloading when it clicks. Waiting for idle isn't enough because the loading isn't necessarily tied to Compose idleness. I'll use rule.waitUntil with a 20_000 ms timeout, as the other UI tests do. It will poll runCatching around assertIsEnabled on the export node until that succeeds.

I'll put the wait and the click in a small private exportPdf helper and use it in both tests so the wait can't be forgotten. The assertion is wrapped in runCatching rather than called directly, because a failing assertion inside waitUntil would throw instead of retrying. Keeping scroll-then-click after the wait preserves the current interaction. I need the assertIsEnabled import. The tests should still pin down the EXTRA_TITLE built from the applied range and the ACTION_CREATE_DOCUMENT action. Now those checks hold only because the click actually lands.